MediasRepository's class comment, its getMedias parameter and its inline comment all say "slugs", but the values passed in are media ids. This misleads readers of the repository. The naming and comments should say ids instead, with behaviour left unchanged.

Right now getMedias(List<String> slugs, Integer page, GetMediasCallback callback) stores the callback in mCallback and forwards to mApi.getMedias(page, slugs, this). The class Javadoc and the inline comment about argument order also speak of slugs. What actually flows through is a list of ids, so the word "slugs" is the only thing wrong. It is probably left over from an earlier version of the API. It misleads anyone reading or calling the repository.

I'm renaming the parameter to ids and rewording both comments. I'm keeping the note that the API takes page first, because that reversed order is still real. Renaming a parameter in an implementation doesn't change the signature, so callers are unaffected. The contract interface MediasRepositoryContract may still call it slugs, so I want to check it and probably align it. There is no behaviour change. An existing test should still pin down that page and the list reach mApi.getMedias in the right order.